The key-value store goes through in-house query and statement wrappers, BoundQuery and SupportStatement, where the rest of the data layer is moving to the standard Room and AndroidX SQLite types. Mixing the two makes the DAOs inconsistent and harder to maintain. The store should use the standard Room query and statement types, and its lookup and insert behaviour should stay the same.

In KeyValueStore, queryEntry builds its lookup with BoundQuery.obtain, which takes the argument count first and the SQL second. It binds the key at index 1 and runs on the KeyValueDatabase_Impl owner after assertNotMainThread. The insert path gets a SupportStatement from EntityInserter.acquire, binds the entity and calls executeInsert inside a transaction. RoomDatabase is already imported here, so only the query and statement types are out of step. I'll switch to RoomSQLiteQuery.acquire and SupportSQLiteStatement. The one trap is argument order: acquire takes the SQL first and the count second, so I must swap them and keep the count at 1. The bind index, the assertion and the transaction handling stay as they are.

The sibling DAOs and KeyValueRepository are moving the same way. I should probably check whether EntityInserter.acquire really returns SupportSQLiteStatement; if not, this file won't compile. A test should confirm that querying a stored key returns its entity, a missing key yields nothing, and an insert followed by a lookup round-trips.